Several Robolectric tests each carry their own copy of the same UI steps: starting the tour's map from the intro screen, finding a map button in the button row, working out which screen the navigation host is showing, and reading which place the place screen has open. TourMapTest and QrScanTest each have private versions of these, and they already differ slightly. Upcoming tests, such as the number pad and place-opening tests, need the same steps. The steps should live once, in the shared test support that already walks a user to a tour, so that every test drives the app the same way.

TourMapTest has three private helpers for things any tour test needs. openMap clicks start_tour_button and waits until mapView exists. followMe digs into button_holder_view, takes child 0 and then that child's first child. openPlace casts the fragment in main_content to NavHostFragment, takes the primary navigation fragment and, if it is a PlaceFragment, looks up its "placeId" argument in TourDatabaseHandler to get the hmsPlaceId. QrScanTest repeats the start-button click and the button-row indexing, and has its own screen() helper for the navigation host's fragment. The number pad test I'm about to write needs all of this too, and it has to press the second button in the row rather than the first.

The shared place for this is TourSteps, which already has openDetail, download, start and downloadAndStart. I'll add openMap(tour), mapButton(tour, index), screen(tour) and openPlace(tour) there as static Java methods. mapButton takes an index because the row holds whichever buttons the tour enables: follow-me sits at 0 on the map tour, the QR scanner at 0 on the QR tour, and the number pad at 1 on the museum tour. A fixed follow-me accessor wouldn't cover these cases. openPlace builds on screen() and returns null on any other screen, which matches what the old private helper did, so the await lambdas in TourMapTest keep their meaning and only change to TourSteps.openPlace(tour).

In TourMapTest, openMap still returns the MapView because the tests use it. It now delegates to TourSteps.openMap and returns map(tour)!!. The await message becomes "the map". The follow-me click becomes TourSteps.mapButton(tour, 0). The imports for NavHostFragment, TourDatabaseHandler and PlaceFragment go away, since nothing in the file uses them anymore. ViewGroup still needs a look before I drop it, because another helper further down the file may still use it.

One difference matters. QrScanTest waited until button_holder_view had exactly one child before clicking, but the shared openMap only waits for mapView. That is probably fine, because the other call sites click the button right after the map appears. Still, if the buttons are added asynchronously after the map view, mapButton could index into a row that isn't filled yet. I'll keep an eye on that when the tests run under Robolectric's looper. For QrScanTest, the final check gets stronger: it now waits for openPlace to equal CRANE instead of waiting for any PlaceFragment, which also confirms the place is the right one.

Getting the id from Java is the only change in how it's read. The old Kotlin helper used the hmsPlaceId property, and in Java that is getHmsPlaceId(). Kotlin's `as? PlaceFragment ?: return null` becomes an instanceof check. The cast to NavHostFragment stays unchecked in both versions, so a missing host still throws instead of returning null. That is acceptable in tests.

The tests should show that the moved helpers behave the same. TourMapTest's follow-me case must still reach zoom 17.0 with the center latitude at 59.3251. The place-opening sequence must still see 1001-3, then 1001-1, then 1001-2. QrScanTest must still reach the scanner, ignore a frame with no link, and open CRANE. The new NumpadTest uses mapButton(tour, 1), screen and openPlace to check that typing a place's number opens "1002-1".